When a patient has already granted camera access but not microphone access, the telehealth screen asks for the microphone. After they grant it, the meeting should open normally rather than closing or stalling. This path needs coverage so patients can reliably join their visit.

The only thing I am adding is a test. TelehealthActivity receives the meeting room through the "room_name" extra. Existing tests already cover the case where no room is given and the activity closes. What they do not cover is a partial grant. Camera is already allowed, so on setup the activity should ask only for RECORD_AUDIO and not for both permissions. Once that single permission comes back granted, it should carry on and load the meeting URL in its WebView. That path is easy to break. Examples are a result handler that expects a two-entry grant array, or one that assumes the original request always includes CAMERA.

In Robolectric I grant CAMERA first, then build the activity with room "room-v2". I take the last permission request from the shadow and assert it contains exactly RECORD_AUDIO. Next I grant RECORD_AUDIO on the shadow application and deliver onRequestPermissionsResult with that request's code and a single PERMISSION_GRANTED. Finally I assert the activity is not finishing and that the WebView's last loaded URL starts with the meeting host plus "/room-v2". For the WebView I reuse the existing findWebView helper instead of adding a new lookup.